The onboarding "next" page's view binding is wired to unclear helper types, p7.a_2 for its interface and p7.b_2.a for child lookups, rather than the standard AndroidX view binding contract. Because of that it does not behave like the other generated bindings. Code that expects a ViewBinding and calls getRoot() cannot use it. The page should bind through the standard AndroidX view binding API, expose its root the usual way, and keep its current behaviour when a required child view is missing.

Today OnboardingNextBinding implements p7.a_2, and bind looks up iv_next1, tv_text_desc, tv_text_p1 and tv_text_welcome through p7.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The root RelativeLayout is simply cast from rootView and doubles as layout_onboarding_next, so it needs no separate lookup. It is unclear what p7.a_2 and p7.b_2 are, and the class offers no getRoot(). Callers that work with androidx.viewbinding.ViewBinding therefore cannot treat this binding like the others.

I will make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView, typed as RelativeLayout. Every child lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. The alternative is to keep the p7 helpers and wrap them with an adapter. That only adds a layer over what AndroidX already provides, and it still would not make the class a real ViewBinding.

The null checks and the labelled break stay exactly as they are, and so do the cast of rootView and the reuse of the root for layout_onboarding_next. A missing id should still end up in the existing failure path after the block. That path is probably the usual exception naming the missing resource, but I should check it. Other bindings and the p7 classes may need the same treatment, so I need to look at their remaining uses before dropping anything. A test should inflate the onboarding layout, call bind, and check that getRoot() is the inflated RelativeLayout and that the three TextViews and the ImageView are not null.